The block grip, parameter and action classes no longer match the renamed base-class API and the renamed coordinate-offset helper, so they fail to build or override the wrong methods. BlockAlignmentGrip has to follow the new member names for version support, capabilities, severity, privacy category and blank-instance creation, and use the current offset helper for its 140/141/142 codes. Its behaviour should otherwise stay the same, so it keeps working alongside the sibling block classes being moved over at the same time.

Right now BlockAlignmentGrip overrides isSupported, getVersion, getSeverity, getCategory and createBlank, and it routes the 140/141/142 point codes through Coordinates.applyOffset with an explicit Axis, because those codes do not follow the 10xx pattern. Judging by the sibling classes, the base type now expects supports, getPropertyRegistry, getImportance, getContentType and a protected createEmpty(Document), and offsets go through AxisOffsets.applyOffset. I rename each override so @Override still holds, keep the existing bodies (always true, Severity.Venial, PrivacyLeakFlags.NAME_ONLY, instantiate(document)), and have the capability getter return ClassCapability.emptySet, as the siblings now do, in place of CapabilityDefaults.NONE.

The awkward part is the name clash. The class already has a public createEmpty(Document) returning BlockAlignmentGrip, and its body is just null. The protected factory now takes the name createEmpty with the same parameter list, so the public method has to move aside. I rename it cloneInto, the name the sibling classes use. Its null body stays as it is, and what it should really return needs a separate look. createEmptyBase also loses its @Override, probably because the base no longer declares it, and that still needs checking. There is a side effect I want to be deliberate about. createEmptyBase calls createEmpty(document), which used to bind to the public method returning null and now binds to the protected factory that returns instantiate(document).

Callers of the old names elsewhere probably need updating along with this file. Tests should check three things. Group codes 140, 141 and 142 should still change only the X, Y and Z of gripPoint2 and return true. createEmptyBase should now give back a non-null instance. And supports should return true for any DocumentVersion.